The hand-maintained serializer for GoalEditorRoute no longer lines up with the kotlinx.serialization interfaces it implements. It depends on an unclear helper, CacheCollectorRunner.nullable, to wrap nullable strings. It asks a blanket encodesDefaults question rather than a per-element one. It calls encodeIntElement with its arguments in the wrong order. It also leaves typeParametersSerializers unimplemented. I want the serializer to conform to the standard GeneratedSerializer and CompositeEncoder contracts, matching the sibling route serializers, so that it compiles against the library and encodes goalId, title and themeColor correctly.

Today childSerializers returns the mode serializer taken lazily from GoalEditorRoute.SERIALIZERS. Next come two nullable string serializers produced through CacheCollectorRunner.nullable, whose purpose is unclear, and then IntSerializer.instance. The serialize method always writes mode. For goalId, title and themeColor it writes each one only when composite.encodesDefaults(serialDesc) is true or the value differs from null or 0. The themeColor call passes index and value before the descriptor, which is not the CompositeEncoder signature. That call is probably why the file fails to build against the library.

The fix uses the library's own API throughout. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the builtins extension. The default check becomes shouldEncodeElementDefault(serialDesc, index), which is the real per-element hook. Formats can then decide per index, and the existing comment about matching decoder defaults still holds. encodeIntElement gets its arguments as (serialDesc, 3, themeColor). I add typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, as the QuantityLogEditorRoute and GoalDetailsRoute serializers now do. GoalDetailsRoute also switches its array to KSerializer. I don't try to rename or reimplement the CacheCollectorRunner helper. Replacing it with the canonical call removes the ambiguity.

The edge cases are the defaults. A null goalId or title and a zero themeColor must be skipped unless the format asks for defaults. Non-default values must always be written. Other route serializers in the project probably need the same review. A test should round-trip GoalEditorRoute with all optional fields at their defaults and again with every field set. It should also check that a format that encodes defaults emits all four elements.